When a household record is saved with animals marked but the animal count left blank, the app should not crash. It should flag the count field as required with "Campo obrigatório!", keep the form open and save nothing. Once a count is entered, saving should proceed normally.

Today, when `cbAnimalCadastroDomiciliar` is checked, the condições de moradia fragment calls `Integer.parseInt` on whatever `quantidadeAnimaisCadastroDomiciliar` holds. An empty field makes that throw a NumberFormatException. So the save crashes before the form's required-field check can show its message. I'll only call `setQuantidadeAnimal` when the text isn't empty, and let the existing validation report the missing value. I won't catch the exception or default to 0, because a silent 0 would store a count the user never gave. Only the exact empty string is guarded. Whitespace or non-numeric input probably can't reach this point if the field is numeric, but that still needs a look.

The household test should prove this end to end. The animal option is probably already on at this point in the test. After the address number is filled, it clears `quantidade_animais_cadastro_domiciliar` and clicks save. It then asserts the field's error reads "Campo obrigatório!", the activity isn't finishing, and `CadastroDomiciliarRepository` is still empty. Then it sets "3" and confirms the save goes through.